The code that picks the starting tab hard-codes tab positions as bare numbers such as 0, 3 and 4. This covers both the default-home setting and the "market", "home" and "optional" deep links. Readers can't tell which tab a number means. If the tab order ever changes, these spots will quietly open the wrong tab. Please make both code paths refer to the tabs by their named tab index values. Every setting value and deep-link host must still land on exactly the same tab as it does today.

Right now the default-home logic reads IndexSettings.getDefaultHomeValue and switches on it. Setting 0 picks tab 3 when the local hour is from 9 up to but not including 16, except hour 12, and tab 0 otherwise. Settings 1 through 5 map to tabs 0 through 4, and anything else leaves the initial 0. The deep-link path sets mDefaultTab to 0, then to 3 for host "market" or 4 for "optional". It then uses equality checks on those same numbers to decide whether to call OptionalMainFragment.goMarket, HQMainFragment.goMarket or HomeFragment.goHome.

The problem is that the knowledge of tab order is repeated as literals in two places. Those literals don't say what they mean, and nothing ties them to how the tab host is actually built. The named indices TAB_INDEX_HOME, TAB_INDEX_YX, TAB_INDEX_JC, TAB_INDEX_HQ and TAB_INDEX_OPTIONAL already express this. No other file needs to change, so they are presumably reachable from this class. I still need to confirm their values are 0, 1, 2, 3 and 4 respectively. If any differs, this is no longer a pure rename and behaviour would change. I could replace the switch with a lookup table or an enum keyed by the setting value. That would be a larger restructuring, though, and the switch already reads clearly. Swapping in the constants keeps the control flow identical, including the hour rule and the fallback to home for unlisted values.

The deep-link dispatch matters most here. The equality checks must use the same constants that the host branches assign. Otherwise a host could set one value and be tested against another, and no fragment would be told to navigate. Because mDefaultTab always starts at the home index, an unknown host still ends up calling HomeFragment.goHome. Other code that reads mDefaultTab or drives mTabHost directly may still contain bare numbers. That needs a look so the class is consistent, but it is outside this change.

A test should pin down the full mapping. Setting values 1 to 5 should give home, YX, JC, HQ and optional. An out-of-range value should give home. Setting 0 should give HQ at an hour like 10 and home at 12 and at 16. For deep links, "market", "optional" and "home" should each choose the matching tab and call the matching fragment method. An unrecognised host should select home.